The shared game-state class is being rewritten with new names for many of its static fields, including the application context and most of the menu, result-screen and upgrade strings. The code that loads localized text at startup still writes to the old names, so it no longer compiles against the new state class. The text loader should fill the renamed fields with exactly the same resource strings and arrays as before. Each screen should keep showing the same captions, and the build should work again alongside the other classes that have already moved to the new names.

Right now `loadTexts` gets `Resources` from `GameState.appContext`. It then copies dozens of strings and string arrays into static fields on `GameState`: difficulty labels, rank and medal names, confirmation and store screen arrays, end-of-mission titles and lines, and upgrade labels. It also builds a few derived values. These are `difficultyNames`, a trimmed copy of `scenarioNames`, `rankLabels`, and a "millions)" suffix. Other code reads these fields when drawing menus and result screens.

The cause is plain. `GameState` now declares different names: `context` instead of `appContext`, `txtMoneyEarned`, `rankNames`, `tierNames`, `winTitle`, `prizeTextA`, `costSuffix`, and so on. `GameResourceLoader` and `MainLoop` already use the new names, for example `GameState.context` and `GameState.estado`. This loader is one of the places still pointing at fields that no longer exist.

I will rename only the field references and keep everything else as it is. Each resource ID keeps its target, and the statement order stays the same. Another option is to keep the old names as extra fields on `GameState` and copy them across. I reject that because two fields holding the same text can drift apart, and a screen could end up reading the empty one. Fields that kept their names stay as they are, such as `millionsText`, `hardText`, `normalText`, `comandoText`, `detailsScreen`, `storeScreen`, `startFreeScreen`, `scenarioNames`, the training and promotion fields, and the medal fields.

Some of the new names do not obviously match their contents. `menuFontSize` and `menuFontSizeAlt` receive the "press the screen" and "press buttons" strings. `txtMedium` and `txtEasy` receive the hard-mini and normal-mini texts. `lossTextA` receives `fin_win_lite`. `infoSuffix` receives the level string. Why they are named this way is unclear. I will keep the mapping one-to-one with what the old fields held. The readers of these fields still need a look to confirm they expect these strings and these types, String versus String[].

The order-dependent parts keep their order. `difficultyNames` is filled after the three difficulty texts, and `costSuffix` is still built after `millionsText` is loaded. The trimmed array, now `optionLabels`, is still sized `scenarioNames.length-2`. It still skips indices 5 and 6 with a byte counter. That means `pantalla_escenarios` needs at least 7 entries, and the counter limits the loop to arrays of at most 127 entries. `rankLabels[11]` still takes the last entry of `detailsScreen`, so that array must not be empty. All of this logic stays as it is; only the target name changes.

Beyond this file, every other reader of the old names has to move as well, and `GameState` must declare each new field with the matching type. A test should call the loader against real resources and check several things. Each renamed field should equal its resource, for example `rankNames` against `rank_txt` and `dialogMessage` against `loading_resources`. `optionLabels` should have length `scenarioNames.length-2` and leave out entries 5 and 6. `costSuffix` should equal `millionsText + ")"`. `difficultyNames[2]` should equal `comandoText`.